The crypto helper and many other classes call library classes through unclear names such as com.lidroid.xutils.f.d_2 and org.a.a.a.a.a_2. These probably do not match the xUtils and Apache Commons Codec libraries the project builds against, and nobody reading the code can tell what they do. The calls should use the libraries' real public classes and methods, with the same logging levels and the same encrypt/decrypt results, so the code builds and reads plainly.

In the crypto helper, both the encrypt and decrypt paths check the password first. If it is null or empty, or if the 16-character slice of KeyHashUtil.hash(password) is not 16 long, they log a message and return the input unchanged. Those messages go through d_2.b. The decrypt path then Base64-decodes the content with a_2.a(bytes) before running the AES/ECB/PKCS5Padding cipher. Elsewhere, d_2.a is the plain debug log used in every log() helper. So I read d_2 as xUtils' LogUtils, with b as the error level and a as the debug level, and a_2 as commons-codec Base64, whose a(byte[]) is decode.

I will point the calls at com.lidroid.xutils.util.LogUtils.e and org.apache.commons.codec.binary.Base64.decode. I keep the fully qualified names inline rather than adding imports, which matches how the file already writes them and keeps the edit small. The early returns, the messages and the cipher setup stay exactly as they are. Only the logging and decoding targets change.

The same renaming has to happen in every class that logs through d_2, and in the zxing and image-loader call sites, or the build still breaks. In IndexActivity the assignment to the static field named a probably still needs a look against the real LogUtils. A test should check three things: a known ciphertext decrypts to its known plaintext, an empty or null password returns the input untouched, and an encrypt/decrypt round trip is stable.